The request structs serialize through `JceOutputStream` methods with unclear single-letter names (`j`, `h`, `i`, `d`). That makes `writeTo` and `writeToParcel` hard to read and check against `readFrom`. The calls should use descriptive, overloaded names, and the bytes each request produces must not change.

In `GetSkinsByOcIdReq.writeTo`, `baseReq` is written with `j` only when it is non-null. `type`, `pageIndex` and `pageSize` go through `h`, and `ocId` goes through `i`, on tags 0 to 4. `writeToParcel` then hands `d()` to the parcel as one byte array. Sibling requests such as `GetRecomZoneListReq`, `GetFansListReq` and `OCApproveMsgListReq` follow the same pattern. So the sensible fix is to switch every struct to `write(value, tag)` overloads and `toByteArray()` together, rather than adding wrappers struct by struct.

Overloading moves the choice of encoder to the compiler, based on each field's declared type. I still need to check that `type`, `pageIndex` and `pageSize` resolve to the same overload `h` used, and `ocId` to the one `i` used. An implicit widening or a different primitive type would probably change the encoding. Tag numbers and the `baseReq` null check stay as they are. A test should compare `toByteArray()` output against the previous bytes for fixed field values, including zeros and a null `baseReq`. It should also round-trip the struct through a Parcel and `CREATOR`.